The delete-signal detector never releases its file-system watch after it stops waiting, so every analysis directory that is watched and finished with leaves an open watcher behind. Once the detector is done, in any way, it should release the watch so these resources do not pile up over time.

Right now runit() loops until the deleteSignal file exists, taking keys from the detector WatchService. It returns when the key is no longer valid or the signal is found. It throws a RuntimeException if take() is interrupted. If the file is already there, it calls responder.analysisDeleted() and falls out. None of these paths closes the WatchService, so the underlying watch handle is leaked each time. I want to close it at every exit: the interrupted path just before the rethrow, the early return, and after the already-present callback.

I'll use IOUtils.closeQuietly so a failure to close doesn't mask the interrupt or turn a normal exit into an error. I could use try/finally around the whole loop instead, but explicit closes at each exit keep the existing control flow readable. A test should check that after runit() returns, for both the found-it and already-present cases, the detector is closed. One way is to check that take() then throws ClosedWatchServiceException. Any other callers that use the detector after runit() probably need a look.